The host waiting screen has three problems. If an end event arrives whose workspace cannot be resolved, the screen crashes instead of ignoring it. After the screen closes, its handler stays registered and can still get messages meant for a live screen. And the ids sent to the socket are taken from the event exactly when they should not be. All three should be fixed.

In checkAndEndTheCall, the result of Helper.getTheWorkspaceid is force-unwrapped with !!, and then checked against null. That check can never be reached: an unknown workspace_id throws before it. Dropping the !! lets the existing null check do its job, so an end event for a workspace we don't know simply does nothing. In the socket-send path, the block that replaces workspaceID and the other ids with values from meetingData runs when isMatched is true. That is backwards. When the event names this screen's meeting, the meetingListModel values already match. The ids need to come from the event only when it names another meeting. So the condition becomes !isMatched, and the comment is reworded to say so.

For the handler, HandlerHolder.waitingScreenHandler probably points at this screen's uiHandler and is never cleared. In onDestroy I clear it, but only if it still refers to our uiHandler. A newer waiting screen may already have registered its own handler, and clearing that would break it. I also remove all pending callbacks and messages from uiHandler so nothing runs against a destroyed activity. Tests should cover three things: an end event with an unresolvable workspace leaves the screen open without crashing; the matched and unmatched cases send the right ids; and destroying an older screen does not clear a newer screen's handler.